Across the list fragments, the boolean parameters of the `createViewHolder` and `onDataRefreshed` overrides have a different name in each class. `createViewHolder` uses isFooter, hasSizeChanged, isVisibility, isItemViewType and hasFwd. `onDataRefreshed` uses isLoadMore, loadCache, hasNet, success and isHitCache. Most of these names say the wrong thing. One has already produced a wrong comment in `MessageFragment`, which claims a load-more advances `page` twice. The wanted outcome is one accurate name per parameter in every fragment, and comments that describe what the paging code really does. Behaviour should stay the same.

In `MessageFragment`, `onDataRefreshed` names its flag isLoadMore and increments `page` when that flag is true and `messageBean.data.msglist` is non-null. The comment above it says a load-more can step `page` twice, because `appendPage` advances it as well. As I understand the base class, the flag passed to `onDataRefreshed` tells whether the data came from the network. It does not mark a load-more. If that holds, the increment belongs to a network refresh: it moves `page` past the page just shown, so the next pull loads the older page, and the double-step warning is a misreading. I still need to confirm against the base class that this is the meaning it passes. `createViewHolder` is similar. Its flag is true for content rows and false for the header and footer views, yet `MessageFragment` calls it isFooter.

I will only rename the parameters, to isContent and fromNetwork, and fix the comments. I will not change any logic, since the increment is correct once the flag is read properly. `MessageHolder` keeps its constructor parameter isHeader to keep this change small. Instead, its comment will say that the flag is true for content rows, and that for the other rows the view fields stay null.

Every other override needs the same renames: BlockList, PhoneSource, Notice, ZhiKuSub2, Favorites, Histroy and HistroyPush, plus any remaining subclasses. The abstract declarations need them too. A test should check that one network refresh with a non-null `msglist` advances `page` by exactly one. It should also check that data delivered without the network flag leaves `page` unchanged. Whether a load-more also reaches `onDataRefreshed` still needs a look, and a test should settle it.